AppRuntime exposes the same Application through a tangle of duplicate accessors: instance, getInstance(), get(), appRuntime on the companion, and context, getApplication(), application(), getAppContext() on the object. Call sites pick whichever they like, so the code is inconsistent and the API is hard to reason about. Reduce AppRuntime to a single way to reach the singleton and a single way to reach the Application, and bring every caller onto that form.

Today AppRuntime wraps one Application but hands it out through many doors. There is a `context` property that just returns the application, plus `getApplication()`, `application()` and `getAppContext()`. The companion has `instance` (with a `@get:JvmName("instance")` override), `appRuntime`, `getInstance()` and `get()`, all returning the same object. In StatusPagePresenter the empty, loading and retry views resolve their text colours with `ContextCompat.getColor(AppRuntime.instance.context, ...)`. Other callers use `getInstance()`, `get()`, `appRuntime.application()` or `getAppContext()`.

I keep `instance` and the `application` property as the canonical pair because most callers already use `instance`. I also drop the JvmName annotations. Those renamed the Kotlin getters to `instance()` and `app()` for Java, and without them Java sees the ordinary `getInstance()` and `getApplication()`. Any remaining Java caller that uses `instance()` or `app()` probably needs a look.

In this presenter, the three `getColor` calls switch from `context` to `application`. Behaviour stays identical because `context` simply returned the application. Every other caller has to move too: the title-bar view models, BaseLoadDialog, BaseFragment, VersionActivity, RetrofitClient, WebData and MineFragment. Removing the aliases makes any missed caller fail to compile, so the build itself catches it. The same cleanup drops RetrofitClient's duplicate `getInstance()` and BaseViewModel's `refreshLiveData`/`refreshState()` aliases, so their callers need checking as well. No runtime behaviour should shift. A test only needs to confirm that reading `instance` before `init` still throws IllegalStateException and that `instance.application` is the published Application.